The login route tests (password retry, two-factor verification, anonymous sign-up) and the profile route test confirm arrival on the home screen by waiting for "home". That no longer reliably marks a signed-in home screen. They should wait for the connect button instead, so they check landing where users actually arrive.

Right now every successful path in LoginRouteTest finishes with app.awaitShown("home"). That covers a password retry after "Invalid email or password", a 2FA retry after "Invalid verification code", and the anonymous flow with ID and referral "FRIEND". ProfileRouteTest uses the same wait after acceptConsent, signIn and launch, before it taps "Profile". The "home" marker is probably no longer a stable sign that the post-login home screen is showing. The connect_button is the main control on that screen, so waiting on it is a more concrete check. I could add a dedicated home-screen helper, but a plain wait on "connect_button" keeps these tests consistent with how they already use awaitShown with element ids.

I need to change all three login tests and the profile test together, because they share this landing assumption. Other route tests that still wait on "home" need a look as well. The tests should pin down one thing: a successful login, by any route, ends with connect_button visible. The earlier error messages should still appear before each retry.